When the transition generator view is closed, its modification listener stays registered with ModificationManager. Afterward, every save of modifications still calls into a view that has been disposed. That listener then touches the disposed provider and table viewer. Each time the view is reopened, another listener piles up. Closing the view should fully stop it from reacting to modification saves, so that reopening it leaves only one active listener and no stale callbacks.

In createPartControl the view registers an anonymous ModificationAdapter with ModificationManager.addModificationListener. When modificationsSaved fires, it reloads the modificationProvider and repaints modificationTableViewer. Nothing keeps a reference to that adapter, so dispose cannot undo the registration. Dispose does remove the selection listener for "proteinDigestor.viewPeptideSummary" and the widget listeners, but the modification listener stays behind. The manager probably keeps its listeners in a static collection, so the adapter outlives the view and holds on to the whole view. It also runs against disposed widgets on the next save.

The fix is to keep the adapter in a private field of type IModificationListener, assigned at the point of registration, and to call ModificationManager.removeModificationListener with it in dispose. I put that call next to the selection-listener removal, before removeListeners and hideThisView, so it runs ahead of the teardown. I prefer a stored field over a guard inside the callback that checks whether the widgets are disposed, because that guard would still leak listeners. If createPartControl never ran, the field is null, so I still need to check that removeModificationListener accepts null. A test should open and close the view, save modifications, and confirm that no callback reaches the disposed viewer. It should also confirm that the manager's listener count goes back to where it started.